In the updater launch code of PeldedexApp, two NIO file calls spell out the full java.nio.file package name, while the classes used next to them (StandardCopyOption, BasicFileAttributes, FileTime) go by simple names. The inconsistency makes the block harder to read. The code should read uniformly, with no change in behaviour.

When a newer temporary updater copy exists, the current code moves atualizacaoTmp over the updater file with REPLACE_EXISTING. When the process lock file exists, it reads BasicFileAttributes from bloqueioDeProcesso to get its creation time. Both calls go through the fully qualified java.nio.file.Files. The NIO types around them (StandardCopyOption, BasicFileAttributes, FileTime) are used by simple name, so these two calls stand out. Nothing is broken. This is readability and consistency only, and the move and the attribute read must behave exactly as they do now.

I am switching both calls to the simple name Files. Before I do, I need to check the file's imports. java.nio.file.Files has to be imported, either explicitly or through a java.nio.file wildcard. I also need to confirm that no other class named Files is imported, such as a utility or library class, because that would either fail to compile or bind to the wrong class. Since behaviour stays the same, there is nothing new for a test to pin down beyond a clean compile.